When metadata for an id that is already backed up is fetched, getMeta in FileDownloader returns null instead of the URL. Callers then get no URL for files that have been backed up before. The URL should be returned for every entry the service sends back, whether or not a backup already exists.

Right now getMeta decodes the response into media and loops over getDataList. For each MediaMeta it checks isExitsBackups(meta.getId(), "file"). Only in the else branch, where that check is false, does it assign url from meta.getUrl() and call updateBackup. When the check is true it calls insertBackup and never touches url. So a known id gives back null, even though the response held a perfectly good URL. The branch names look inverted (insert when it exists, update when it doesn't), and that may deserve a look later. I am not changing that here. My concern is only that url should not depend on it.

The smallest fix is to take the URL at the top of the loop, before the branch, so both paths set it. The database calls stay exactly as they are. If there are several entries, the last one's URL wins, which is also true today for the else path. The doc comment has to say that the URL comes from every entry. A test should check that an id for which isExitsBackups returns true still yields the entry's URL. It should also check that an empty data list or an error response still gives null.